After calling clear() on the Glide load queue and queuing new images, loads that were in flight before the clear still finish and advance the queue. This can start a second load while one is already running, so the one-at-a-time ordering breaks. Completions from before a clear should no longer affect the queue.

Right now each queued load posts next() to the main-thread handler from both onLoadFailed and onResourceReady. clear() empties the queue and resets loading to false, but it cannot stop a Glide request that is already running. When that old request finishes, its callback still calls next(). If load() was called after the clear, it has already called next() because loading was false, so the stale callback pulls a second item. Two loads then run at once and the serial ordering is lost.

I want to tag each queued runnable with a counter value captured in load() and bump the counter in clear(). Callbacks go through a helper that advances only when the tag matches the current value. Cancelling Glide requests per view would need tracking of targets, which is heavier. A test should clear mid-load, queue new items, finish the old load, and check that only one load is active.